The main screen's drawer code still calls the slider's content reset through the unclear name `r()`, and it checks the Homescreen flag through `isEnabled`. Both names no longer match the APIs they rely on, so the activity needs to use the current names. The drawer setup, the drawer teardown and the up-navigation setup should behave as before.

In `drawerHolderSetup`, the code calls `binding.slider.r()` in two places. It does this before it builds a new `DrawerMenuHandler` when the drawer is unlocked and no holder exists yet. It does it again when the drawer gets locked closed, just before `replaceDrawerHolder(null)`. The name `r()` is unclear. The slider API it comes from now offers `resetDrawerContent()`, so I switch both calls to that. Related code is moving the same way: `ProfileItem` gains `iconColor`, uses `AccountRepository.Factory`, and calls `ImageHolder.applyToOrSetGone`. The up-navigation path builds `AppBarConfiguration` from `TabsBuilder.topLevelDestinationIds`, and it needs the flag check spelled `featureFlag.isFlagEnabled(Flag.Homescreen)`.

I treat these as pure renames with no change in behaviour. I still need to confirm that `resetDrawerContent()` clears the content the way `r()` did, and that `isFlagEnabled` reads the same flag value. Any other callers of the old names probably need the same update. A test should check three things. Toggling the lock resets the slider and clears the holder. Unlocking builds the holder exactly once. Up navigation treats destinations as top-level according to the Homescreen flag, and the fallback still returns false.